The group board detail pager adapter extends and takes support-library types with unclear one- or two-letter names (`af`, `ac`). It should use the standard named fragment manager and state pager adapter types, so the code is readable, matches its callers and the other pager adapters, and compiles against the normal support library.

Right now GroupBoardDetailAdatper imports android.support.v4.app.ac and android.support.v4.app.af, extends af, and its constructor takes an ac plus the ThreadsSingleViewCache array. These names are unclear, and they probably do not match what callers pass. The other adapters I'm fixing in this pass, such as NoticeMessagePagerAdapter, TopicPagerAdapter, TabPagerAdapter and AccountPagerAdapter, have the same problem. MatchActivity also stores an ac field. I take af to be the state-saving pager adapter, so I switch to FragmentStatePagerAdapter and not FragmentPagerAdapter. That keeps the same fragment retention behaviour and matches the sibling adapters. The constructor parameter becomes FragmentManager and still goes to super(fm) unchanged.

The class body stays as it is: caches, the tab arrays and the mMapFragments HashMap. Any overrides that take a ViewGroup must still match FragmentStatePagerAdapter's signatures, so I should check them. The call sites that build this adapter still need a look to confirm they pass a FragmentManager. The class doc says only 2 or 3 caches are supported. A test should build the adapter with the activity's support FragmentManager and two and three caches, then check the page count and that each position returns its fragment.